The view-model provider helpers take the owner as a `t30.e_2`, a type whose role is unclear, instead of the standard `kotlin.Lazy`. Callers who hold a plain Kotlin `Lazy` cannot pass it in directly. These classes should accept `kotlin.Lazy` everywhere, so the owner-supplying code reads plainly and works with ordinary Kotlin delegates.

Right now `ViewModelFactoryProvider` stores the fragment and an owner holder typed as `e_2` from `t30`. `invoke()` resolves the owner through it to decide whether to use the owner's default factory. The same `e_2` field-and-constructor pattern repeats across many sibling providers: `CreationExtrasProvider`, `ViewModelStoreProvider`, `OwnerExtrasSupplier` and the factory suppliers. Since the holder is only used as a lazily resolved owner, typing it as `kotlin.Lazy` says what it is. I'm swapping the type itself rather than adding an adapter or second constructor, which would just keep the unclear type around.

For this class, that means changing the import, the `ownerLazy` field type and the constructor parameter. The factory-selection logic stays as it is. Because the public field type and constructor signature change, every construction site has to pass a `kotlin.Lazy`, and the other providers need the same swap. I still need to check that `invoke()` calls the matching accessor on `Lazy`. A test should build the provider with `lazy { owner }` and confirm that it uses the owner's default factory when one is present and non-null, and otherwise falls back as the class comment describes.